On the PIN setup screen, the password box has no dependable way to reveal what was typed and hide it again. A user who wants to check a master password before confirming it has nothing to tap. The field should show an eye at its end. Touching the eye shows the password, and touching it again hides it. A touch anywhere else in the box should act as normal text editing.

The password box on the PIN screen comes from passwordMeter.passwordBox. I want it to be a PasswordEditText, with the eye behaviour kept in a small helper that the field exposes as helper. The helper sets the hidden or visible-password input type and puts the matching eye drawable at the relative end. It then listens for touches and toggles only on an ACTION_UP whose x lies past the width, minus the end padding, minus the drawable's width. A touch-down anywhere, or a release elsewhere, falls through to normal editing. A flag leaves the eye off for fields that should not have it. Calling setInputType can reset the cursor, so the selection after a toggle is worth checking.

The Robolectric test measures and lays out the box at 1000 px wide with "hunter22" typed in. It checks that a release at x=10 leaves the password hidden. It checks that a release at x=995 shows it and keeps selectionStart at 8, the end of the text. A second release at 995 should hide it again.